Throughout the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts add noise, and the IDE flags them as redundant. Remove them across adapters and activities so the code reads cleanly and nothing changes at runtime.

In AttendanceDetailListAdapter's MyViewHolder, the constructor casts each lookup: llData to LinearLayout, and tvclassNo, tvdate and tvStatus to TextView. The same pattern appears in SimpleListAdapter, CourseAdapter, AttendanceListAdapter, LoginActivity and the two attendance activities. findViewById is declared generically as <T extends View> T, so the return type is inferred from the field being assigned. That makes the casts redundant. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour is the same either way.

I'm dropping the casts instead of moving to view binding. Binding would mean layout and build changes that are much larger than this cleanup. The casts can only go because assignment targets typed fields. Any call whose result is used directly, for example by chaining a method on it, would still need a cast or a type witness, so I'll look for those. No test is needed beyond a compile check and a quick smoke run of the affected screens.